The server test keeps its own private loop that idles the main looper until a condition holds. Other test classes need the same wait, and on timeout it only says "timed out" and dumps the event log, without saying what was awaited. The app-level tests already wait through a shared helper in the test support class that takes a short description. This test should use that same helper, so a timeout names the step that stalled. The code-table part of the config test should keep only the parsing checks, not the check that a cached file survives an empty push.

Right now the server test has a private idleUntil(BooleanSupplier). It loops for up to 20000 ms: it idles the main looper, checks the condition, and sleeps 5 ms between checks. If time runs out it calls fail with "timed out; events " plus the events list. Every wait in the file goes through it: the connection in setup, the next frame in readFrame, the sync after a 9/9 notification, the login and error events, the disconnect, and the listener counts in the config test. When one of these stalls, the message only lists events. That rarely tells me which of the many waits in a long test was stuck.

The test support class already has an idleUntil that takes a label and a supplier, and the sign-in and lifecycle tests import it. signIn now uses it as well, to wait for the first label's list. So the fix is to delete the private copy, statically import the shared one, and give each call a short phrase: "the connection", "the next frame", "the peer's frames handled", "login 0", "error -1", "login -1", "the disconnect", "the title file", "the cached title file". I prefer this to keeping a local copy with a better message. Two loops would drift apart in timeout and failure text, and the shared one is what the rest of the suite already relies on. I should check whether the shared helper's timeout and sleep match the old 20000 ms and 5 ms. The network waits here, like a failed connect, need a wall-clock budget and not just looper time. I also lose the events dump, but the label should point to the stalled step more directly, and the events are still in the fields if I need them.

Changing the signature means every call site has to pass a label. readFrame's lambda still turns the IOException from available() into a RuntimeException, and that stays as it is. After this, the BooleanSupplier and Assert.fail imports are no longer used, so they go.

In the config test, the code-table part currently checks two things. First it checks parsing: codes are numbered by position, so "AG" maps to 1, and the first entry's display name is "黄金". Then it writes the table to CODETABLE.DAT under dir, sends a 6/1 push with two zero little-endian ints, syncs, and asserts that the file bytes did not change. I am dropping that second half and keeping the parsing checks, and the comment will say only "numbered by position". It is the only use of java.nio.file.Files, so that import goes too. The File import probably stays if dir or other code still uses it; I need to check that. Whether the empty-push behaviour should be covered somewhere else still needs a look. I won't claim it is covered already.

The edge cases are mostly about labels staying accurate. Each label should say what is awaited, not what is asserted afterwards. For example, the "login -1 " wait after listen.close() is really waiting for the failed connect to reach the listeners. The waits on a condition of the form size() == n must not pass early, so the labels "the title file" and "the cached title file" mark the second and third deliveries.

To verify, the whole class should pass without any change in behaviour. Each wait should still end as soon as its condition holds. If I temporarily break one condition, the timeout message should name that step, for example "the disconnect", rather than a bare events list. The parsing assertions on CodeTableConfig should still hold for the AU/AG table.